The series list item binding does not work with the generic binding path. It depends on a project-specific ColorStateListBindingAdapter helper to tint the play icon. It also cannot take its series model when a variable is set by its generated ID, so generic adapters that bind rows through setVariable leave the row empty. The item should bind through that path and keep its play-icon tint.

Right now DallatixSeriesListItemBinding2 imports adapters.ColorStateListBindingAdapter and, on API 21 and up, sets the play icon's background tint via ColorStateListBindingAdapter.toColorStateList(playIconTintColor). It offers setSeriesModel but has no setVariable override. Any caller that binds generically by variable ID, such as a shared recycler adapter, therefore cannot hand it a model. I'll override setVariable so that BR.seriesModel casts to DallatixSeriesListModel, calls setSeriesModel and returns true. Any other ID returns false, which tells the caller the variable is unknown.

For the tint I'll use the data binding library's own Converters.convertColorToColorStateList instead of the custom adapter, which lets the extra import go. The getBuildSdkInt() >= 21 guard stays as it is. DallatixListItemBinding3 needs the same two changes, keyed on BR.model. It also needs its field renamed to mModel and its import moved to preachlist. Other bindings and the BR ID constants probably need a look to stay consistent. A test should check that setVariable with the seriesModel ID returns true and stores the model. It should also check that an unknown ID returns false and that the play-icon tint still matches the given color.